Creating a schedule and answering it are both covered by tests. Nothing checks that a schedule then shows up on the calendar screens. A user who creates a schedule expects two things. The week view should list it on its day. The month grid should mark that day, and only that day, with a dot. If either screen stops reading the stored schedule correctly, no test fails today. I want a test that creates a schedule, opens both calendar screens at its date, and confirms the schedule appears in the week list and as a single dot on the right day of the month grid.

The existing scenarios in ScheduleJobsTest sign users up through CmsStandIn, create a schedule with the createSchedule helper, and assert on database rows. One example is refuseASchedule, which checks the members status after a reject. Nothing reaches WeekCalendarActivity or MonthCalendarActivity. The schedule's date is probably two days from now, set by createSchedule, so the test builds a Calendar two days ahead and uses it as the target day. That link between the helper and the offset needs confirming before I rely on it.

For the week view I launch WeekCalendarActivity with a "date" extra. The extra is built as day of month, then ".0.", then year, then the one-based month. That format is unusual and I should check it against how the activity parses it. The day's list in listView1 probably fills in the background, so I use ScheduleTestSupport.waitFor until the adapter exists and has items. Then I check that the first Affair's title is "Dentist".

The month view takes its starting month from AffairsManager.getInstance().choseCal rather than from an intent. I set that to the target day first. This matters when two days ahead falls in the next month. Without it the grid would show the current month and the dot would be missing.

I read the first child of the flipper as a GridView and skip its first 7 cells, which are probably the weekday header. I ask the adapter for each remaining cell and ignore cells with empty cal_cell_text, which are padding. I count visible cur_date_dot markers overall and the ones on the target day number. Asserting exactly 1 for both guards two failures: a missing dot, and dots leaking onto other days. Matching by day number alone is acceptable here, because empty padding cells are skipped and there is only one schedule.

The calendar queries probably read a status column on affairs. The hand-built schema in AffairsTest lacks it, so that table definition also gains "status INT DEFAULT 0" to stay in line with the real one. Whatever production code the calendar screens need to load the schedule still needs a look. This test then pins down the visible outcome: the title in the week list, and one dot on the right day of the month grid.